AudioFormatSpec still depends on local helper classes, ArrayUtil for PCM checks and HashUtils for hashing. Most of the code now uses the Media3 library utilities instead. AudioFormatSpec should use those shared utilities too, with the same frame-size and hashing behaviour, so the local helpers can eventually be dropped.

Right now the constructor sets pcmFrameSize through ArrayUtil.isEncodingLinearPcm and ArrayUtil.getPcmFrameSize, and falls back to Format.NO_VALUE when the encoding is not linear PCM. hashCode goes through HashUtils.hashCode over sampleRate, channelCount and encoding. The same switch to androidx.media3.common.util.Util is being made in SampleTimeUtil, NotificationHelper, StringQuintuple and the data source classes. I want this class to follow the same pattern rather than be the one holdout. Media3's Util has isEncodingLinearPcm and getPcmFrameSize. For hashing I'll use Guava's Objects.hashCode, which takes varargs the way the current helper appears to.

The conditional structure and the NO_VALUE fallback stay as they are. Only the callee changes. Whether the new hash values match the old ones still needs a check, but only consistency with equals matters. I'll also look for other ArrayUtil and HashUtils callers before those helpers are removed. A test should check pcmFrameSize for a 16-bit PCM stereo encoding, check NO_VALUE for a compressed encoding, and confirm that equal specs produce equal hash codes.